Logging across the SDK's event and payment code calls the logger inconsistently. Some sites use debug/warn/error, others log/logError, and the logger is imported from app.logging in some places. Every caller should use one shared logger with one short, consistent set of level calls, so log output and future maintenance stay uniform.

The job that enforces the local event limit logs in three places. It logs at debug before clearing the preference store. It logs at warn when recording the SDK_EVENTS_FLUSHED event fails. It logs at error when the limit check itself throws. The messages and tags are fine. The problem is that the method names are the long ones, while the other call sites I'm moving (EventSyncJob, the bridge trackers, PgBaseViewModel, WebFragment, WebPaymentActivity) use a mix of debug, error, log and logError. I'm standardising every caller on the shared logging.Logger with d, w and e.

I'm keeping each call at its current level: debug becomes d, warn becomes w, error becomes e. I'm not folding warn into error, because the nested catch deliberately separates a flush-recording failure from a limit-check failure, as its comment says. Only the level calls change here; the control flow and tags stay as they are. This file's import probably needs checking too. Other files move from app.logging.Logger to logging.Logger, and I still need to confirm that logging.Logger offers d, w and e with a throwable overload. A compile across all touched files is the main check. The test should confirm that the over-limit path still clears preferences and saves the flush event.